Three things on the member screens are wrong. The "waiting for delivery" style shortcuts on the Mine tab do not take you to the order list on the matching tab. After one user logs out and another logs in, the personal information page still shows the first user's real name. When a new address is added, the shop stores the region where the street address belongs, so the street typed in is lost. Each shortcut should open the order list on its own tab, a fresh login should show no leftover real name, and the street line should reach the server. The tests should catch any return of these faults.

In FragmentMine's click switch I find cases for the all-orders entry and for reserve orders, which start MineOrderListActivity. I find none for wait_for_pay, wait_for_gain, wait_for_use or wait_for_comment, so those shortcuts probably do nothing. The fix is to start MineOrderListActivity from them too and pass a "position" extra taken from the tapped view's text. I still need to check that MineOrderListActivity reads that extra and turns it into a page on vp_order_list. In the Mine navigation test I want to click wait_for_gain, open the started intent, and assert that the ViewPager's current item is 2. That pins down the exact tab, not just that some order list opened.

On logout, MineInformationActivity clears the login key, the user name and the address id, resets Constant.USER_NAME and finishes. It never clears the stored real name, so the next account inherits it in et_true_name. Clearing it with the other preferences in that same logout block is the smallest fix. I extend the existing real-name test so it covers the whole path. After the name is saved and shown, I open the info screen again, click login_out and wait until it is finishing. Then I log in as lisi and expect an empty true-name field. The test's name should say it now covers logout as well.

In ChangeReceiverAddressActivity the add branch passes receiveAddress twice to addAddressRequest. The change branch already passes detailAddress right after receiveAddress, so the add call should match it. The existing address test can't see this fault. The list screen shows the region in R.id.address, and the toast reads "添加地址成功" whatever the street field held. So the test has to ask the shop itself. I add a small helper that reads the server base from the wst.server system property and calls act=member_address&op=address_list with the current login key. It returns the body as UTF-8. Right after the success toast, I assert that this body contains "address":"文三路1号". Matching on the raw JSON text is crude, but it is enough to tell the street apart from the region, and it needs no parser.

The helper needs wst.server to be set while the tests run. Constant.server() reads the same property with a fallback, so the app and the test reach the same host. If the property were missing, the test would build a URL starting with "null" and fail loudly, which is what I want.

There are edge cases to keep in mind. The position extra comes from the button text, so renaming a label could silently move the tab. The assertion on index 2 guards against that for one button. The logout wait uses isFinishing because finish() runs after an asynchronous logout response.